In the Robolectric test suite, anything that shares files through the support library's FileProvider can break once a previous test has run. FileProvider keeps a static cache of resolved path strategies, and that cache survives into later tests. Those tests then resolve against the earlier test's data folders. Each test should behave as a fresh app process, independent of test order.

AppDriver.startServer is the per-test setup hook that starts StubServer with fresh state, on the port parsed from the api_base_url string. Robolectric gives each test a new sandbox application and probably a new data directory. However, FileProvider stores its parsed path configuration in a static sCache map keyed by authority. The first test fills the cache with absolute paths under its own data folders, and every later test reuses those stale entries. URIs built for files under the new folders then probably fail to match.

There is no public API to reset the cache, so I will reach it by reflection on the private static sCache field and clear the Map. Doing this in startServer, which already runs once per test, avoids adding another hook. I will update its Javadoc to say that the path cache is dropped too. If the support library renames the field, getDeclaredField will throw and make the problem loud rather than silent. A test should confirm that a FileProvider-based flow works when it runs after other tests, not only in isolation.